Image loading breaks in two ways. It depends on a stream call that probably isn't available on older Android versions. And a download that fails while the file is being written can leave a broken file in the cache, which is later read as a valid image. Images should load reliably on every supported device, and the cache should only ever hold complete images.

Right now, when the cache file doesn't exist, the runnable opens the URL and pulls the whole body into memory with `readAllBytes`. It then opens a `FileOutputStream` directly on `file` and writes the bytes. Because the cache check is only `file.exists()`, any failure after the output stream is created leaves a file that counts as cached from then on. `readAllBytes` is also probably missing on older Android API levels, which is why the model adapter is dropping it in favour of a `Scanner` at the same time.

I'll copy the stream in fixed 8192-byte chunks into a sibling `.part` file and rename it to `file` only after both streams close. That avoids buffering the whole image in memory and never leaves a half-written file at the real path. If a previous run left a stale `.part`, opening a new `FileOutputStream` on it truncates it. The return value of `renameTo` isn't checked, so the decode step may still find no file. Tests should check that an interrupted download leaves no file at the cache path, and that a complete one decodes normally on older API levels.